In the online music player, the private helper `attachDataSource` does not attach a data source. It only asks the download task to restart with the cache callback and the current URL. Its name should say what it actually does, so that people reading the HTTP streaming path are not misled.

The helper currently named `attachDataSource` takes a `DownloadTaskMgr` and, if the task is not null, calls `downloadTask.restartTask(this.cacheCallback, this.url)`. That is all it does. Nothing in it attaches a data source to the player engine. At its call site in the streaming branch, the code sets `httpStreaming`, acquires the wifi lock, calls `task.cancelTask()`, then this helper, then `scheduleBufferCheck(0L)`. So the real sequence is cancel and then restart, but the current name hides that. A reader could easily think the player is being handed a new source at that point.

I'm renaming it to `restartTask`, which matches the task method it wraps and makes the cancel-then-restart pair plain. I'm not adding any data-source logic, because the behaviour is correct and only the name is wrong. The method is private, so the only caller to update should be the one in the streaming branch. I'll still search the file for other uses. The null guard and the order of calls stay the same, so existing tests of the streaming path should pass unchanged.